Importing email templates from a transfer file accepts whatever object graph the file contains, even though a real export only ever holds lists of plain values, standard collections and our own entity objects. Imports should accept exactly those kinds of content and refuse anything else with the usual "file not valid" message. Separately, template tags written with a closing part (opening `##`, name, `#`, optional text, closing `##`) are only partly recognised. The whole tag should be matched so that no stray characters are left behind.

Today writeEmailTemplateTransferDataInFileToDatabase reads the whole file into a plain ObjectInputStream and casts the result to List<Object[]>. Any IOException, ClassNotFoundException or ClassCastException becomes a CheckException with EMAIL_TEMPLATE_IMPORT_FILE_NOT_VALID. Nothing limits which classes get resolved while reading, so the cast only checks the outer type after everything has already been built. I want the check to happen earlier, class by class. Overriding resolveClass in an anonymous subclass fits the existing try-with-resources without adding a helper type. Throwing InvalidClassException, which is an IOException, means the existing catch already maps a refusal to the same user-facing message.

The allow-list is a single regex on desc.getName(). It accepts optional array prefixes, then either a class directly in java.lang, java.util, java.math, java.sql or si.galsavo.mm.entities, or a primitive type code. Array element names such as "[Ljava.lang.Object;" need the optional L and ;. Primitive arrays such as "[B" need the single-letter codes. Because [\w$]+ excludes dots, subpackages like java.util.concurrent are refused. I need to confirm an actual export contains nothing from such packages or from entity subpackages. Inner classes with $ are still allowed.

The TAG pattern "##([^#]+)#" currently stops at the first single # after the name, so any trailing text and the closing ## stay in the output. The new pattern also requires "[^#]*##", so it consumes the whole tag while group 1 still captures only the name. I should check how TAG is used, because tags without a closing ## will no longer match. Tests should round-trip a genuine export, reject a file holding an outside class with the standard message, and check tag replacement.